Every place that reads a news group's entries has to cast each item to GroupData, as in `(GroupData) list.get(position).getGroup_data().get(0)`. These casts are repeated across adapters, listeners and activities. They clutter the code, and a wrong element type only fails at runtime. The group-data list should carry its element type, so callers can read GroupData directly and the compiler checks it.

In this adapter, onBindViewHolder, the checkbox binding and selectAll each cast the first entry of getGroup_data() to GroupData before calling getShort_title(), getImage() or getId(). The cast is needed because the list that getGroup_data() returns probably has no element type, so get(0) yields a plain Object. Casting at every use site shifts type checking to runtime and makes every caller repeat the same line. I want the list typed at its source in NewsGroup so the compiler knows it holds GroupData. Adding a helper accessor would be another option, but it would still leave the raw list behind it. I still need to check how NewsGroup declares the field and getter, and whether anything fills it with a different type, such as a JSON parser.

Once the source is typed, each cast simply goes away and nothing else changes. The position < list.size() guard stays, and an empty group_data list still throws on get(0), as the existing comment says. The same removal applies in BaseTypeHelp2Template, MyLoadActivity, HelpBtnClickListener and MActivity. A clean compile with no unchecked warnings at these sites is the main check. A small test could confirm that getGroup_data().get(0).getId() returns the stored id.